The category memo list does not work the way a normal AndroidX fragment should. Its refresh hook has an unclear name, `G()`, so it probably never runs when the fragment resumes. Its Realm query calls `c`, `b` and `d` with bare numbers, so nobody can tell which memos it selects or how it orders them. It also depends on helper packages that the other screens no longer use. The list should reload on every resume. It should show only the category's memos that are not deleted, newest first when sorting by update date and by manual order otherwise, and taps and long presses should behave as before.

Right now the fragment overrides a method named `G()` and calls `super.G()`. The name is unclear, and nothing tells me the framework ever calls it. The body sets up the RecyclerView, reads the background colour and builds the memo list, so that work belongs in `onResume()`. The query has the same kind of problem. `c("categoryId", categoryId)` reads like an equality filter. `b(false)` gives no field at all. `d()` runs the query, and `results.d("updateDate", 2)` and `results.d("sortNum", 1)` sort with magic integers. I want to write the intent plainly: `equalTo("categoryId", ...)`, `equalTo("isDelete", false)`, `findAll()`, and then `sort` with `Sort.DESCENDING` for the update-date mode and `Sort.ASCENDING` for manual order. The code comment already says newest first in one mode and manual order in the other, so that choice of directions holds.

Before I commit, I need to check two field names against `MemoData`. The new date sort uses `updatedDate`, but the old string said `updateDate`. Realm fails at runtime if the field name is wrong, so I have to confirm which one the model really declares. `isDelete` is the name the delete-history screen queries and sets, so the "not deleted" filter agrees with it. I still think a test should confirm that deleted memos never show up here.

I could keep `DrawableLoader` and the `alerts.ConfirmDialog` import and only rename the lifecycle hook. But the other screens already import `dialog.ConfirmDialog`, and `ContextCompat.getDrawable` does the same job with a standard API. Moving to those keeps this screen in step with the rest. The selection highlight logic stays as it is. A tap while `MyApplication.isReady` is set still adds or removes the memo from `MyApplication.list` and switches the background between `colorWhite` and `colorAccent`. I also switch the preferences lookup to `requireContext()`, so it fails loudly instead of passing a null context. The adapter and drawable calls still pass the nullable `context`, and I need to check whether they compile without changes.

The adapter's named arguments become `onItemClick` and `onItemLongClick`. `MemoAdapter`'s constructor has to declare exactly those parameter names, so it probably changes alongside this, and I need to look at it. The pager adapter now builds this fragment in `getItem` with `categoryId` and `maxWordCount` arguments, so the fragment's argument reading should match those keys.

Tests should check four things. The list refreshes when the fragment resumes. It holds only memos whose `categoryId` matches and whose `isDelete` is false. It is ordered newest first when the update-date preference is on and by ascending `sortNum` when it is off. A tap in selection mode still toggles both the highlight and membership in `MyApplication.list`.